The `RingInfo.editor` parameter `columnWorldColor` is misleadingly named. It only sets the color of the sub-ring list section, so callers cannot tell what it controls. Rename it so the name says what it does, and keep the editor's behavior the same.

Today `RingInfo.editor` takes `modifier`, `constraint` and a `Color` called `columnWorldColor`. Within the code I'm touching, its only use is being passed to the sub-ring list widget as `sectionColor`. "columnWorldColor" says nothing about that job. I'm renaming the parameter to `sectionColor` so it matches the argument it feeds. I considered leaving the name and adding a doc comment, but matching the downstream name is simpler and reads naturally at the call site.

This is a rename only, with no change in behavior. The one caller I know of, in `PlayerRings`, passes the value as a named argument, computed by shifting the hue of `ringsColor` by a sixth. That named argument must switch to `sectionColor` or it won't compile. Other callers probably pass it by name too and should be searched for. A compile plus a quick look at the sub-ring section color is enough to check it.